The dialpad view model no longer compiles against the current project. Several things it depends on have been renamed elsewhere. These are the popup menu style, which now lives in a different package and exposes its theme under a different member name, and the event DAO lookups that fetch a box's first number and a box's full record by id. The dialpad should keep its current behaviour: preselect the connected box's number, and offer a themed popup when there are several numbers. It only needs to build against the renamed APIs.

Right now DialpadViewModel imports PopupMenuStyle from the old styles package and reads PopupMenuStyle.THEME to wrap the view's context for the PopupMenu. It also calls eventDao.findNumberByBoxId and eventDao.findByBoxId inside BoxRepository.runInTransactionSuspending. Those names no longer line up with what the rest of the project exposes. The call screens in the same set of changes are being moved onto renamed members: accept, setMuted, the Mode enum, the new layout resource names, and BindingKeys aliased as BR or BindingIds. So this file needs the same renaming or the module won't build.

I'll swap the import to theme.PopupMenuStyle and use its theme member, which is now called a. The name is unclear, but it is what the style object offers. The DAO calls become getFirstNumber(boxId) and findById(boxId). I'm not adding wrappers or aliases for the old names, because the other files are renamed outright and a compatibility layer would just keep two vocabularies alive.

The logic around these calls stays the same. An empty or missing boxId still returns early, and the numbers list still drops nulls. An empty list still becomes null. A single number is selected directly, and only with more than one does the popup appear. I still need to check that getFirstNumber and findById return the same nullable types as the old methods, since the ?.numbers chain and the null check rely on that. A test should confirm that a single stored number is preselected and that several numbers produce a popup with one item per number.